The settings activity keeps its search index in a field called optionsModel. That name suggests a generic options model, but the field holds the index behind the settings search suggestions. Renaming it to say what it holds would make the search code easier to read and maintain.

In SettingsInitTask, the options object is assigned to instance.optionsModel, and a SettingsSearchIndex is then read back from that field to get its suggestions list. The suggestions list is built from the places keys only while it is still null. The field's type is SettingsSearchIndex, yet its name says "options model", so anyone reading the autocomplete setup has to check the type to know what it is. I'll rename the field on ActivitySettings to searchIndex and update the write and the read here. Behaviour is meant to stay the same, including the caching of suggestions, which is still built only while null.

Every other reference to optionsModel in the project needs a search so that nothing breaks at compile time. I'm also clearing up MultiViewAdapter in the same pass. Its constructor argument, which picks the adapter's mode, becomes mode. Renaming the viewType field that stores it to mode as well frees the name viewType for the per-row parameter of onCreateViewHolder, which was previously viewType2. No new test is needed beyond a clean build and confirming the settings search still suggests entries.